If the user leaves or closes the splash screen before its delay runs out, the app still navigates onward afterward. It may open the next screen against a destroyed activity. Once the splash activity is destroyed, the pending navigation should be dropped so nothing happens.

Right now onCreate posts a NavigateRunnable after splashDelay on a Handler that is created inline and then thrown away. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel the pending post. If the activity finishes early, the runnable still fires and tries to navigate from a dead SplashActivity. It also holds onto the activity until then. Whether NavigateRunnable uses a weak reference still needs a look, but either way the navigation should not happen.

I'll keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Passing null clears everything queued on that Handler, which is fine because it is only used for this one post. I prefer this to checking isFinishing inside the runnable because it stops the callback outright. A test should destroy the activity before splashDelay passes and then check that no next activity starts.